In the user info screen, the city picker's selection callback uses the parameter names `p` and `c` for the chosen province and city positions. The names say nothing about what they hold. We want them descriptive so the handler is easier to read and maintain, with no change in behavior.

The `onAddressSelected` override inside the `AddressDialog.OnAddressConfirmListener` takes two ints named `p` and `c`. It uses them to index into `SplashActivity.getProvinceCity().getList()` and then `selectedProvince.getList()`. It sets `cityText` to the province and city names joined by "•" and stores the two values in `provinceIndex` and `cityIndex`. The one-letter names force a reader to work out from the uses which one is the province and which the city. I'm renaming them `provinceItem` and `cityItem`, which also matches the item-position sense of a picker callback.

This is a pure local rename. Parameter names of a Java override don't have to match the interface declaration, so nothing else in the project needs to change. The lookups, the label text and the index assignments stay exactly as they are. There is no new behavior to test. It's enough to check that it compiles and that choosing a province and city still updates the label and the stored indices.